Our Compose screens type every modifier parameter and local as `p_2`, and start every default chain from `m_2.a`. In product cards, the countdown badge, the flash-sale banner and the cart and product screens, these names say nothing about what the value is. That makes signatures like `ProductCard` and `CountdownText` hard to read and easy to misuse. I want the modifier type and its empty default instance to have descriptive names, used the same way in every file that takes or builds a modifier. Nothing should change at runtime.

In this file, every composable that takes a modifier declares it as `p_2`: `CountdownText`, `FlashSaleBanner`, `ProductCard`, `ProductItem`, `ProductCardContent` and `ProductImage`. The locals built from it are also `p_2`, such as `backgroundModifier`, `digitModifier`, `rowModifier`, `buttonModifier`, `measuredModifier` and `soldOutModifier`. Most chains start from `companion`, which is typed `m_2` and read from `m_2.a`, but `imageBoxModifier` in `ProductImage` starts from `modifierValue`. The defaulting paths assign that companion straight into the `p_2` slot, for example `modifierValue = m_2.a` in `ProductItem` and `ProductCardContent`, and `modifierValue = companion` in `ProductImage`. So the companion is a subtype of the modifier type, and that relationship must hold under the new names.

The problem is only naming. `p_2` and `m_2` tell a reader nothing, and the same two names sit beside many other short names such as `n_2`, `e0_2` and `y0_2`. Anyone reading a signature has to already know which one is the modifier. I'll name the type `Modifier` and the default instance `ModifierCompanion`, both in `app.compose.modifier`, and keep `.a` as the instance field so no call changes shape.

Java has no type alias, so I can't add a readable name beside the old ones. A wrapper or subclass would not work either, because the layout and foundation helpers such as `androidx.compose.foundation.layout.a_2.l`, `foundation.a_2.b` and `ui.layout.a_2.d` return this exact type, and `digitModifier` chains through `.n(...)` on it. A real rename with every use updated is the only way to get one name everywhere. In this file that means the two imports, the six public signatures, the locals, the `companion` declarations, and `restartModifier`, which is passed to `ProductCardContentRestart`. The restart classes probably declare the same type in their constructors, so they need to move too.

Other files must change in the same step. The flash-sale screen imports the same two names and needs the same edit. The product and cart screens refer to the type as `c1.p_2` and `c1.m_2`, probably the same type reached another way. They also import other `c1` names like `c1.g_2` and `c1.b_2`, so there I'll write the new names fully qualified as `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion`. That covers `ProductBox`, `DraggableSheet`, `showCartContent` and the tab row. More callers outside these files probably exist, and the compiler will list them.

There are a few edge cases. The comment in `ProductItem` that says the modifier "always becomes m_2.a here" still names the old instance, so I need to check it and update it. Any reflection or string lookup by class name would break silently, so that needs a search as well. The KDoc bit tables that list `modifier` as bit 0x1 still hold, because parameter order and the default masks stay the same. `ProductImage` still takes `image` before `modifier`.

For tests, the main check is that the project compiles with no remaining references to `p_2` or `m_2`. Beyond that, a test should confirm that defaulted calls still produce the empty default instance. Calling `ProductImage` or `ProductCardContent` with the modifier default bit set should lay out exactly as before. `CountdownText` should render the same digits, like "05", aligned on `firstBaseline`.